The mappers build their per-language records with inconsistent field names for the same ideas: parent id, language code, and the reference node. Filters and restrictions even name the same record's fields differently. One shared naming is wanted so that language entries read uniformly and line up across mappers.

FilterMapper builds two GenericLang entries, Spanish followed by English. Each gets filters.uid as uuidParent, the language value as iDLang, the name from the matching translation block, and FILTERS_CHILD as type. RestrictionMapper builds the same GenericLang type but passes uid, lang and child. Both sets of named arguments probably cannot match a single constructor, so the class is being settled on uid, lang, name and ref. I am aligning the filter mapper with that rather than keeping its own names. Some other language types, such as LangDestionation and LangEvent, are also moving to uid and lang, so following one vocabulary everywhere is the consistent choice.

Only the argument names change. The two-entry Spanish-then-English order stays, as do the uid source and FILTERS_CHILD. Names stay null when the entity or a translation is missing. The GenericLang declaration still needs checking, and so does any code that reads the old property names, such as persistence or list adapters. A test should map a FiltersEntity and assert exactly two entries in order. Each entry should carry the filter uid, the right language value, FILTERS_CHILD as ref, and null names for a null entity.